BinderCheckAction and several sibling coroutine bodies extend, cast to and reference short, unclear type names (ct.i_2, tw.a0_2, bt.a_2) where standard Kotlin coroutine types are meant. That makes the code hard to read and ties it to aliases that say nothing. They should refer to the real Kotlin coroutine library types directly, with no change in behavior.

Right now BinderCheckAction extends ct.i_2, and invoke casts its first argument to tw.a0_2 before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend starts by binding a local to bt.a_2.COROUTINE_SUSPENDED and calling n8.a_2.K(obj). From how they are used, these names are plainly the suspend-lambda base class, the coroutine scope, and the coroutine-singletons enum. I'll write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified rather than imported, so each edit stays in its own line and can be checked on its own. I'll leave n8.a_2.K as it is, because its meaning is less certain.

The same three replacements apply to ReaderLocatorLookup, DiffCoroutine, TocJumpCoroutine, ResourceProbeTask and probably other sibling classes. I'll make them everywhere in one pass so the hierarchy stays consistent. One edge case: ResourceProbeTask case 0 casts to i00.y_2, not a scope, so that case keeps its cast. I still need to check that the create signatures accept CoroutineScope. A test should confirm that each body still returns the same result and that the binder check still runs its action only under the conditions described in the class comment.